The local variable names in the device fingerprint code don't match what the variables hold. A device-info string is called `serverType`, a plain slash-joined string is called `json`, and `Build.BOARD` and `Build.HARDWARE` are stored as `hardWare` and `hardWareVersion`. Readers get misled. I'd like these renamed to describe their contents, with behaviour and the resulting hash left exactly as they are.

Right now `computeDeviceHash` fetches the string from `getDeviceInfo` into a local called `serverType`, feeds its default-charset bytes to MD5 and hex-encodes the digest. `getDeviceInfo` builds a string from model, CPU ABI, board, hardware and device, joined by "/". It puts that in a `StringBuilder` named `json`, even though the output isn't JSON. The board value sits in `hardWare` and the hardware value in `hardWareVersion`, so anyone reading it could easily think the fields are out of order. I'll rename them to `deviceInfo`, `info`, `board` and `hardware` so each name says what it holds. This fits the naming cleanup happening in other classes, such as the cache store and the image cache client.

The important constraint is that the output must not change. The append order, the "/" separators and the `getBytes()` call with no charset all stay as they are. That keeps the hash each device already produces identical. A test should check that for fixed `Build` values the joined string and its MD5 hex come out the same as before, 32 lowercase characters. Since every variable is local, nothing outside this class is affected.